The diagnostics report in AiVoice decides whether recording permission is granted by comparing against a bare 0. A comment explains that 0 means granted. The check should say what it means directly in the code, so readers don't need that comment. The reported result must not change.

Right now diag() builds a JSON object with sdk, model, perm, asr, onDevice and tts. It sets perm by comparing act.checkSelfPermission(Manifest.permission.RECORD_AUDIO) with the literal 0. Only the comment above it says that 0 is the value of PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning sits in a comment instead of in the expression, and a magic number like that is easy to misread as "no flags" or something else.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant is 0, so the value of perm stays the same for granted and denied. I'll shorten the comment to just the point that any exception returns "{}", because that is still what the catch does. Nothing else in the file needs to change. A test would only need to confirm that perm is true when RECORD_AUDIO is granted and false when it is denied.